The offer bean that holds one best-offer record, and several sibling result beans, mark their fields with project-local annotations for "exposed field" and "JSON key name". The packages these come from vary from bean to bean, and the JSON library we parse responses with probably does not recognise any of them. Keys such as "PLSubscriptionAmt", "NCF_Price" or "isTG90DaEligible" then fail to bind, and those fields stay null. Every field should be read from and written to its exact server key through the library's own annotations, with the spelling and case of each key kept as they are.

Right now every field in BestOfferResult carries two markers, ApiFieldMarker and JsonKeyName, both imported from a serialization package. The JsonKeyName value holds the server's exact key, for example "PLSubscriptionAmt" on pLSubscriptionAmt or "NCF_PriceWithTax" on nCFPriceWithTax. The sibling beans use markers with the same role, but they import them from other packages. GetTicketNoDetailListResult takes them from r5, GetSearchComplaintListResult takes them from an annotations package, and GetSubscriberInfoV2Result uses the short names a_2 and c from r5. It is unclear why these names and packages differ. What matters is that Gson probably treats none of them as its own.

The cause is simple. Gson only reads com.google.gson.annotations.SerializedName for key names and Expose for inclusion. Without those, it falls back to the Java field name. A field named pLSubscriptionAmt never matches "PLSubscriptionAmt", and nCFPrice never matches "NCF_Price". If the Gson instance is built to exclude fields without Expose, then nothing gets through at all. So I replace each pair with Expose and SerializedName. I keep the key string exactly as it is now, and I leave field names, types and ordering alone.

I also weighed two other routes. A global naming policy such as upper camel case looks tempting, because many keys are just capitalised field names. It breaks on this class, though. isHighlighted and isTG90DaEligible have lower-case keys, NCF_Price has an underscore that no policy derives from nCFPrice, and the capitalised fields DealerBenefit and PackChange would only match by accident. A second route is a custom naming strategy that reads the local JsonKeyName. That would keep a homemade annotation set alive across several packages with inconsistent names. Per-field standard annotations are explicit and need no extra Gson configuration.

Some edge cases need care. The keys with unusual spelling, "EligibleCritria", "RecieptID" and the two case variants of the TG90 key, have to survive character for character, because the key and the field name are independent. The list fields bOSubsOffer and bOUpgradeOffer still start as null. When a key is missing they should stay null rather than become empty lists. The Double identifiers and String counts keep their current types, because changing them is outside this task. The DealerBenefit and PackChange fields are named with a capital letter. Their explicit keys make that irrelevant to Gson, but code that derives names from fields still sees the capitalised form.

There is more to change beyond this file. The other result beans get the same swap, and further files probably need it too. Gson has to be a declared dependency of the module, which still needs a look. Once nothing imports the old marker annotations, I can check whether their declarations are still used anywhere before I remove them. The q5 and json JsonSerializer imports in the sibling beans are a separate concern and stay as they are.

A test should deserialize a sample offer JSON that uses every key, including "NCF_Price", "isTG90DaEligible", "DealerBenefit", "PackChange", "BOSubsOffer" and "EligibleCritria". It should assert that each getter returns the supplied value. Serializing the bean back should emit exactly those keys. The same checks should pass with a Gson built to exclude fields without Expose, so no field is silently dropped. A JSON without the list keys should leave both list getters returning null.